The GroupActivity query handler still logs through LogUtil.infoRaw, while the rest of the activities are moving to the LogUtil.I info-logging call. Group query, insert, update and delete completion messages should go through that same call, so logging stays uniform across the app.

GroupQueryHandler inside GroupActivity logs one fixed message in each callback. Those messages are "GroupQueryHandler::onQueryComplete", onInsertComplete, onUpdateComplete and onDeleteComplete, each with TAG, and all four go through LogUtil.infoRaw. Other activities are making the same switch. AllEappActivity, TopicData and the EAPPSearch paths in GlobalSearchActivity are all replacing infoRaw with LogUtil.I for their info messages. The aim is that callers share one info-level entry point, and this handler should follow. Swapping the call at each site keeps the arguments and the message text as they are, so only the logging method changes. I'm not adding a wrapper or an alias here, because the other files use LogUtil.I directly.

I'm not touching the callback logic. The weak-reference check on activityRef and the cursor handling in onQueryComplete remain exactly as they are. I still need to check that LogUtil.I accepts (String, String) and logs at info level as infoRaw did, and to find any infoRaw callers left in this file. There's no behaviour to test beyond it compiling and the same messages still appearing in the log.